The health education mould test covers adding a mould, seeing it under "mine", deleting it and checking it is gone, but nothing checks the editor a doctor uses when adding a new mould. When the content is missing, a toast asks for it, so the doctor has to be able to tell which box that is. The picture button also needs a visible "图片" label beside it and must open the photo picker. We want these guarantees pinned down by a test, so that a layout or wiring change cannot quietly leave the editor's boxes and picture button unlabelled or not working.

The existing test in HealthEducationMouldTest drives the app through AppDriver. It logs in as a doctor, works with the "eduMould" server data and checks the visible text of the mould list. It never opens the editor itself. The editor matters because saving without content raises a toast that asks for content, and that is only useful if the content box says what goes in it. I want a second test that stays in the same style. It logs in with AppDriver.loginDoctor, clicks "我的", finds the ProfileFragment's item_recycler_view and scrolls to and clicks "健康教育模版". It then clicks "新增" and asserts that the settled activity is HealthEducationEditActivity.

For the content box I check that et_jsnr's hint is exactly "请输入内容". For the picture button I want the "图片" label tied to the button, not just present somewhere on screen. Comparing the parent of iv_image with the parent of the view whose text is "图片" does that without giving the label an id. It still holds if the row's layout type changes. Last, clicking iv_image should settle on PhotoPickerActivity, so I need imports for RecyclerView, ViewGroup, HealthEducationEditActivity, ProfileFragment and me.iwf.photopicker.PhotoPickerActivity. I also widen the class comment to describe the new coverage.

Some parts are fragile. The menu entry may be off-screen, so I use scrollToAndClick rather than a plain click. Casting menu.getChildAt(0) to RecyclerView assumes the first child of item_recycler_view is the list, which still needs a look. The settle delays of 1000 and 500 ms should cover the activity transitions. If the layout does not already carry the hint text and the label in the same row as iv_image, it has to change to match. That also needs checking.